The shared screen check in the client's UI tests assumes each screen's hub already holds sample data. It fails with "no sample data" when a hub is empty, and it edits whatever object sits at position 0, which changes existing records. Screens should be testable without seeded data. The check should create a fresh object, type or click the value into it, save it and delete it, and leave the hub the size it started at.

Right now checkScreen asserts the hub is non-empty, calls hub.setPos(0), and pushes the value from the text field or check box into that first object. Only after that does it click New, then Save and Delete on the new object. So the field check depends on existing rows, and it mutates a real record. Callers also have to work around this. The AppServer test, for example, reads the current demoMode and passes its negation so the click actually changes something. I want the check to run on an empty hub and touch nothing that was already there.

So I'll drop the sample-data assertion and click New first. After that the hub size and the table's row count should both be one more than before, and the active object should be new. Typing the value and clicking Save and Delete then all act on that one object. The end state is back to the original size, and the object must be gone from the hub. Because a freshly created object's check box state is predictable, the AppServer test can simply pass "true" for demoMode. I still need to look at the other callers' values to confirm they make sense for a new, blank object. The added table row-count assertion after New also pins down that the table reacts to an insert.